Across the codebase, many dispatch-style classes carry redundant casts: array elements already of type Object are cast to Object, return values are cast to Object, and some values get a cast chained through Object. These casts add noise, trigger IDE and lint warnings, and make the dispatch methods harder to read. Remove the redundant casts everywhere without changing behaviour.

In CoroutineCollector, the selector-based `handle` method reads `parameters[0]` with an `(Object)` cast even though the array is plain Object elements. In case 2809 the completion is cast `(ResumableCallback) (Object) parameters[1]`, and the intermediate cast does nothing. The public `invoke` and `invokeSuspend` wrap `handle(...)` in `(Object)` even though they already return Object. The same pattern appears across many other classes. Examples are the 1240 equality cases, the `invoke`/`convert`/`get` wrappers, and the `(int)` and `(Object[])` casts in ActionRunner's `dispatch`. The QuinticInterpolator literal is also cast with `(int)` although it is already an int.

I'm dropping only the casts that are identities at compile time. Casts that narrow, like `(ResumableCallback) parameters[1]` and `(float)` on the interpolator result, do real work and must stay. So must the `(Object)t` boxing passed to varargs. None of the removed casts changes overload resolution or erasure, so the bytecode meaning is the same. There's no new behaviour to test. The existing tests for the coroutine state machine and the dispatch wrappers should simply keep passing, and a compile with redundant-cast warnings enabled should come out cleaner.